The demo backend that the Robolectric tests run against should identify its activities as "Activity-Id-steps", "Activity-Id-team", "Activity-Id-water", "Activity-Id-flu" and "Activity-Id-workshop" rather than the old "prog-…" names. The old names read like program identifiers, which is misleading now that these are activities. The tests still use the old strings in intent extras, service calls and assertions, so they no longer match the seeded data. Every test flow should keep working and assert the same behaviour under the new identifiers: tracking, joining and quitting, message boards, leaderboards, reminders, announcements, the calendar and the older challenge screens.

The tracking tests pass the activity identifier as a bare string in many places. TrackingTest uses "prog-steps" when it submits counter entries through submitNewCounterEntry, when it opens the detail sheet with newSheet, when it reads entries back with TrackerHelper.getTrackerEntriesForActivity, and in the EXTRA_CHALLENGE_ID extra that launches ActivityDetailActivity. The fitness flow passes "prog-team" to submitFitnessEntry, updateFitnessEntry and deleteTrackerEntry. The other suites follow the same pattern with "prog-water", "prog-flu" and "prog-workshop".

The activity identifiers in the demo data are being renamed to the "Activity-Id-…" form, probably in the seed fixtures the test host serves. Those files need a check so the new names match exactly, including letter case. After the rename, any literal left as "prog-…" would point at an activity that does not exist. The resulting failures could be confusing: an await that times out, or an empty entry list, instead of a clear error. So every occurrence has to move at the same time.

One option is to pull these strings into shared constants on TestHost. I am keeping them as literals instead. The tests already read as plain scenarios built on inline fixture strings, such as "trk-steps", "ent-1", "alt-no" and the user emails. A straight rename keeps the change mechanical and easy to review. It also leaves the other identifiers alone: the tracker ids "trk-steps" and "trk-fitness", the entitlement "ent-1" and the alternative "alt-no" are not activities and keep their names.

A few places deserve care. In the counter test, the same activity id has to be used for the valid submission of "12345" and for the out-of-range "200001" that should raise showError. A mismatch could make the error test pass for the wrong reason, failing on a missing activity instead of on range validation. The newSheet test checks the validation text "Enter 0 to 100000 steps" and the day-navigation bounds. Those depend on the activity's tracker settings, so the renamed activity has to carry the same settings. In ActivitiesTest, membership is checked with `in current()` against the id, so the literal in those assertions must match the id used in the extra. The Message constructor in OldChallengesTest and the JoinProgramRequest and OutcomeAlternativeRequest calls also take the activity id as their first argument.

Besides TrackingTest, the same rename has to reach ActivitiesTest (join and quit), OldChallengesTest (message board, flu-shot join, outcome alternative, getChallengeDetail), AnnouncementsTest (the extra expected after tapping "Flu shots are here"), DetailPagesTest (leaderboard, message board posting and deleting, reminders) and MyCalendarTest (the ProgramDetailArgs id for the workshop). I will search the whole test tree for any remaining "prog-" strings so none are missed.

The tests should still prove the same behaviour, now keyed on the new ids. A count written under an activity should come back from the server under that activity. Fitness entries should be created, updated and deleted against it. Join and quit should change membership for that id. Announcements and calendar taps should hand the renamed id to the next screen. The flu-shot challenge should finish as Completed when fetched by its new id. None of the expected texts or values change, so any failure after the rename points to a missed identifier, not a change in behaviour.